FeatureComponent13.ComponentDependencies carries its toggle/config dependency as a generic ServiceLocator, and takes a Currency that is not imported from the shared currency entity package. Consumers of this dependency read feature configs and toggles. The bundle should expose the project's GetToggleConfigUseCase under the same field and getter, so it lines up with the factories and view models that build and consume it.

Right now ComponentDependencies holds eight dependencies. The fifth, loanApplication, is typed ServiceLocator, both in the field and in the constructor parameter (still named serviceLocator), and getLoanApplication returns that type. Currency is used with no import. The consumers of this slot use it only to look up configs. The view models that take this parameter are moving to GetToggleConfigUseCase and call getConfig on it. The provider factory that builds ComponentDependencies casts Provider5 to that type too. So the bundle is now the mismatch. I could keep ServiceLocator here and adapt the value at each call site, but that only keeps a wrapper alive that nobody needs. Changing the declared type is simpler.

I change the field, the constructor parameter and the getter to GetToggleConfigUseCase. I import it from ru.taltavia.qpay.api.config.domain.usecase, and import Currency from ru.taltavia.qpay.shared.currency.core.domain.entity. Field names stay as they are, and so does the constructor order, which the comment warns about. The Dagger wiring that provides the fifth argument also needs a look, so that it binds GetToggleConfigUseCase. A test should build the dependencies in constructor order and check that getLoanApplication returns the same use-case instance that was passed in.